The layout element lifecycle methods have been renamed in the shared base classes, and the blot sublayout element no longer fits that API. Its overrides and the calls it forwards to its embedded blot element still use the old names, so it does not compile. It needs to follow the new lifecycle with no change in behaviour. The blot's tap listener must still be checked before other elements and must be removed again when pages load. The blot must still be torn down, rebuilt, started and re-laid out along with its container.

Right now the class overrides detachListeners, attachListeners, buildContent, onStart, loadPages and onLayoutChanged. It calls super, then forwards to blotElement through performDetachListeners, performAttachListeners, performBuildContent, performLoadPages and performOnStart. The size listener calls onLayoutChanged() after styled.setFrame. With the base renamed, the @Override annotations other than those on onStart and loadPages no longer match anything. SubLayoutElement now has unloadElement, resetState, loadElement and onLayoutUpdated, and BlotElement has destroyElement, resetState, loadElement and unloadElement.

The mapping is not symmetric, so I have to be careful. SubLayoutElement's old detachListeners became unloadElement, but BlotElement's old detachListeners became destroyElement, while its old unloadContent is now unloadElement. So inside my unloadElement I must call blotElement.destroyElement. Calling blotElement.unloadElement would only unload the wrappers instead of destroying them. I'll call the blot's methods directly rather than through the perform* wrappers. I should still check whether those wrappers did any bookkeeping beyond dispatching. loadPages lost its @Override in the base and in BlotElement, but SubLayoutElement still declares it, so my override keeps its annotation. In the frame listener, onLayoutUpdated is now the hook I override, so the trigger should be refreshLayout(). I should confirm that refreshLayout ends up calling onLayoutUpdated, otherwise the blot never sees the new size.

Ordering has to stay the same. super runs first, then blotElement.resetState, then addWellFirst, and loadPages still removes that same listener. I'll update the comment that points back at attachListeners. A test should check three things. The blot listener is first in the event well after resetState and gone after loadPages. unloadElement destroys the blot's wrappers. A frame change propagates a layout update to the blot.